The surface plugins, including the performance monitor, read timing variables, boolean switches and plugin lookups through members whose names are single letters such as `b()`, `a(...)`, `c()` and `ConfigHmiVar.c.f`. The shared default helpers and manager accessors are also named differently from one plugin to the next. That makes the code hard to read and review, and a wrong field is easy to pick by mistake. The goal is one descriptive, uniform naming across the plugin interface, config items and dispatch helpers. Boot, map and GFrame timing must be recorded exactly as it is today.

The monitor defines three `StageTimer` instances: `mapStage`, `gFrameStage` and `bootStage`. Each returns min, max and average variables from `ConfigHmiVar.c` under letter names. `recordMax`, `recordMin` and `recordAverage` read a stored value and write back the new extreme or the running average as a string. The average is weighted by a tick counter. Later the tick is incremented and pushed into the HMI through `ConfigHmiVar.setVarIntoHmi()`. All of this goes through `b()`, `a(int)`, `a(String)` and `c()`. Nothing in the call sites says which fields are the boot figures and which are the map figures. Which overload reads and which writes is also unclear. That is the problem: the logic is fine, but the names hide it.

The other plugins have the same problem in a different form. One plugin calls `PluginDefaults`, one `TurboHelper`, one `SurfaceListenerDefaults`. One uses `getPluginManager()`, another `getManager()`. Boolean config reads are spelled `enabled()`, `isEnabled()` or `c()` depending on the file. The useful fix is therefore a vocabulary applied everywhere, not a local tidy-up of this class.

The names I am settling on are these. The variable type becomes `ConfigHmiVar.VarConfig`, and its holder becomes `ConfigHmiVar.TimingConfig`, with fields named by stage and statistic: `mapMinTime`, `gFrameAvgTime`, `bootMaxTime` and so on, plus `loadTick` for the counter. Config accessors become `getInt()`, `getInt(default)`, `setValue(String)`, `getBoolean()` and `getValue()`. Lifecycle defaults go through `LifecycleDispatch.dispatchX` and map and UI events through `MapEventDispatch.dispatchX`. Manager access goes through `ManagerAccess`, and the plugin exposes `getSurfaceViewManager()` and `getName()`. I could wrap the old members with readable aliases instead. That would leave two names for everything and the inconsistency across plugins untouched, so I am renaming at the source.

The mapping from letters to meanings has to be exact, because a swap would not show up as a compile error. In this class `c.f`, `c.e` and `c.g` are map min, max and avg. `c.i`, `c.h` and `c.j` are GFrame min, max and avg. `c.c`, `c.b` and `c.d` are boot min, max and avg, and `c.a` is the tick. `recordMin` must keep `Integer.MAX_VALUE` as its default, so a missing value never wins. `recordMax` uses the no-argument `getInt()`, and what that returns when nothing is stored still needs a look. The tick local is typed `Config.Item` rather than `VarConfig`, so `loadTick` is probably declared as the base item type; I need to confirm it has `getInt()` and `setValue`. The returned name "SurfaceViewManagerPfm" stays as it is.

Beyond this file, `ConfigHmiVar`, `Config`, the adapter (`getManager().getPluginHost().getPlugin(...)`), the `SurfacePlugin` interface and the dispatch helper classes all need the matching renames. Every other plugin implementing the interface has to follow, such as the cover, status bar and fence plugins. Otherwise the overrides stop compiling.

A test should pin down that behaviour is unchanged. Each stage's min, max and avg getters must return the matching `TimingConfig` field. `recordMax` and `recordMin` must store only on a new extreme, and `recordAverage` must compute `(old*(tick-1)+time)/tick`. `logLoadingOnce` must return early when the SDK is 18 or above or the performance check is off. The plugin must attach only on `OnApplicationInitiated` with the check enabled.